Several fragments guard their GPS-based features with a permission request code named REQUEST_READ_PHONE_STATE, even though they only ask for fine location. The name misleads anyone reading or changing the permission flow, so the request codes should be named for what they actually request.

In PublishCircleFrag, requestPermissionBeforePost checks ACCESS_FINE_LOCATION. If it is held, it calls getLatLng. If not, it asks EasyPermissions for that permission with request code 1, which is stored in a constant called REQUEST_READ_PHONE_STATE. The method also carries @AfterPermissionGranted on the same constant, so it runs again once the grant arrives. Phone state is never involved. The name is probably left over from copied code. CityFragment, NearbyCouponFrag and DiscountCouponFrag follow the same pattern, so I'll rename the constant to REQUEST_LOCATION in all four and keep each value as it is.

The annotation and the requestPermissions call have to use the same identifier. If only one of them moved, the code would no longer compile, or it would drift apart later. Since the value doesn't change, behaviour stays the same, and there is nothing new for a test to check beyond confirming that granting location still triggers getLatLng. The string resource rationale_phone_state also has the wrong name and probably the wrong text. Renaming it affects resources shared across files, so I'll leave it for a separate look.